The large image in FaceOffActivity goes through a separate typed `RequestBuilder<Drawable>` variable before it reaches `ivBig`, which needs two imports used nowhere else. I want this load written as one plain Glide call so the file is easier to read, while the image and palette colours behave as they do now.

Today the method returns early if the activity `isDestroyed()`. Otherwise it builds a Glide request for `url` and attaches a `GlidePalette` listener that uses profile 3 and calls `applyPalette` with the result. It stores that request in a local declared as `RequestBuilder<Drawable>` and then calls `into(ivBig)` on the local. The explicit type adds nothing, because the call chain already infers it. It is also the only reason the file imports `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`.

I'll chain `.into(ivBig)` straight onto the listener call and drop both imports. I won't keep the local, since nothing else in the method reuses the builder. The destroyed-activity guard, the palette profile and the callback stay exactly as they are, so runtime behaviour should not change. The file should still compile after the imports go, and other files changing alongside probably need their own check. The check worth doing is that `ivBig` still shows the image and `applyPalette` still fires after a load.